The user-ID callback in ForwardingUserIdListener is hard to follow. Its parameter is named `start`, its locals are swapped-looking aliases (`eventId` holds `action`, `action` holds `target`), and it forwards to a method called `a`. I want it to read plainly so the callback's meaning is obvious to maintainers.

Right now onUserIdReceived copies `this.kind`, `this.action` and `this.target` into locals with confusing names. `this.action` lands in a variable called `eventId`, and `this.target` lands in one called `action`. Then it switches on kind. Case 1 calls MetrixBridgeInstance.a and every other kind calls the webbridge package's MetrixBridgeInstance.a, each passing the target cast to the bridge type, the action cast to String, and the incoming user ID. Nothing is wrong with the behavior; the problem is readability. The `start` parameter is really the user ID, and `a` gives no hint that it sends one.

I'll drop the locals and read the fields directly, rename the parameter to `userId`, and call both bridge methods by a descriptive name, sendUserId. The argument order and casts stay exactly as they are, so behavior doesn't change. The rename has to happen in both MetrixBridgeInstance classes and at any other callers of `a`, which I still need to search for. A test should check that kind 1 and the default path each reach their own class with the same target, action and userId.